TemplateListPresenter still extends BaseTemplatePresenter and takes a TemplateSource, but the rest of the home list code now works with SessionStore and TemplateViewModelBase. The presenter should build against those so the template list screen compiles and gets the same wiring as its neighbours.

Today TemplateListPresenter adds nothing of its own. It hands a TemplateSource, AppPreferences, BillingManager, Context and ApiService straight to BaseTemplatePresenter's constructor. The surrounding code is being moved onto the real app types, for example AssetPickerViewModel now takes a SavedStateHandle. This class still points at presenter.BaseTemplatePresenter and template.TemplateSource. It should extend app.background2.TemplateViewModelBase and take a session.SessionStore as its first argument, keeping the parameter name templateSource and the argument order.

I'm keeping the class rather than folding it into the base. The home list code, and the Kotlin TemplateListViewModel alias that points at it, refer to it by name. I still need to check three things. First, that TemplateViewModelBase has a constructor of exactly (SessionStore, AppPreferences, BillingManager, Context, ApiService). Second, that whatever builds this presenter, probably a DI module, now supplies a SessionStore. Third, that no caller relies on members found only on BaseTemplatePresenter. A compile of the module plus a check that DI can construct the presenter pins this down.